The settings screen's broadcast receiver field is named as though it handles item list clicks. In fact it listens only for the bind-result broadcast and reads a "bind_failed" flag. The misleading name makes the fragment harder to read and maintain. I'd like the receiver named for what it really does, with no change in behaviour.

SettingsFragment keeps a BroadcastReceiver field called mItemViewListClickReceiver. It is registered with LocalBroadcastManager against an IntentFilter that holds only the BIND_SUCCESS action ("android.intent.action.CART_BROADCAST"). Its onReceive reads the "bind_failed" boolean extra. It is unregistered in onDestroyView. Nothing about it involves clicks on a list item view, so the name probably came from a copied receiver pattern and now misleads anyone reading the bind flow. I'm renaming the field to mBindReceiver because that matches the BIND_SUCCESS action it filters on.

The field is private, so every use should be inside this class. The references are the declaration, the assignment where the anonymous receiver is built, the registerReceiver call and the unregisterReceiver call in onDestroyView. All of them have to change together, or registration and unregistration would point at different names and the code would not compile. I'm not touching the filter, the action string, the extra key or the onReceive body. There is no runtime behaviour to pin down with a new test. A successful build, plus a quick check that a bind broadcast still reaches the fragment and that the receiver is still unregistered when the view is destroyed, is enough.